QuestionTemplateActivity still calls Rx schedulers, the random helper and the power-up button amount through opaque short names like Schedulers.c(), Random.f and setAmount. It should use the standard readable forms instead, so the screen is easier to maintain and matches the rest of the code.

Right now the activity subscribes to the power-up events on Schedulers.c() and observes on the main thread. It picks a random HeaderCategory through Random.f(categories.size), and it sets the button amounts with setAmount(100) and setAmount(0). Those short names are unclear. The neighbouring code is moving to the RxJava 3 and Kotlin forms, such as Schedulers.io(), subscribeBy and Random.nextInt, so this file should follow. I'm assuming c() means the io scheduler, since the shared onDefaultSchedulers helpers also subscribe on io. For the buttons, Kotlin property syntax (amount = 100) is the natural form, provided RightAnswerPowerUpButton exposes amount as a settable property. I still need to check that.

Behaviour must not change. Random.nextInt(size) stays within the array bounds, because its upper bound is exclusive. The imports in this file probably need a look so they point at kotlin.random.Random and the rxjava3 Schedulers. A test could confirm that pickRandomCategory always returns a valid category, and that the buttons end up showing 100 and 0.